The Robolectric test classes for the app name their tests and describe their classes by job numbers, such as job2MapTab or "Jobs 2-7". Those numbers mean nothing to anyone who has not seen the list they come from. When a test fails, the report gives no hint of which behaviour broke. The map test class and its neighbours should use names and class comments that say what each test checks, like the map tab locating the user, switching layers and gating zoom. That way the failing behaviour can be read straight from the output.

Today MapJobsTest has six tests named job2MapTab through job7Level, and its class comment reads "Jobs 2-7". Sibling classes follow the same pattern: AccountJobsTest, SpotPageTest, AccountTest, SpotJobsTest, ProvinceMapJobsTest and InfoJobsTest all refer to job ranges. The numbers point at some external list that is not part of the code, so a name like job5Compass tells the reader little and job2MapTab tells them almost nothing.

My plan is to rename each test to describe what it asserts. I base each name on what the test body does. job2MapTab becomes mapTabLocatesSwitchesLayersAndGatesZoom, because it sets a location fix, turns the GPS provider off and works with the map tab. The others become addressSearchAndDetails, measuring, compassShowsHeadingAndDirection, radarShowsHeadingSatellitesAndFix and levelFollowsTilt. The class comment loses its "Jobs 2-7:" prefix and keeps the list of areas it covers. I prefer this to adding a comment that maps each number to its meaning. A comment like that would keep the opaque names in the test reports and would fall out of date when someone changed a test.

The change is only to names. Test bodies, annotations and runners stay as they are, so behaviour does not change. I should check that nothing selects these tests by method name, such as a Gradle filter or a script. If something does, it needs updating too. The other test classes get the same treatment so that the job numbers disappear everywhere. The proof is that the suite still finds and runs the same number of tests, and that they pass under their new names.